Tapped views across screens are briefly disabled to absorb repeated taps, but each screen reaches that behaviour through a differently named utility in a different package. The analytics logger is also called two ways. That makes the click handlers hard to read and easy to get wrong. All click handlers should use a single shared helper for temporarily disabling a view and a single logging entry point. Delays and event names stay as they are.

In this binding, the "why login" click logs main_whylogin through AnalyticsLogger.INSTANCE.logEvent. The error click first disables the tapped view for 2000L through CoroutineUtils.disableTemporarily on the view model's scope, then logs main_error, then calls SubscriptionsViewModel.instance.open(). The other bindings do the same job with ViewDebouncer.disableTemporarily, ClickGuard.disableFor, CoroutineUtils.debounceView and ClickDebouncer.disableForAWhile, and some of them log through AnalyticsLogger.instance rather than INSTANCE. The behaviour is meant to be the same everywhere; the difference is only in names. I am pointing every caller at AppHelper.disableForAWhile in app.adapter and at AnalyticsLogger.INSTANCE.logEventValue. I am not picking one of the existing utilities, because they are spread across unrelated packages and none of them is clearly the shared one.

In this file the order has to stay the same. The disable call must still run before logging, so the comment about it taking effect even if logging or opening throws stays true. The scope, the view argument and the 2000L delay stay unchanged, and the event strings stay byte-for-byte identical. Opening still goes through the shared SubscriptionsViewModel instance. I need to confirm that AppHelper.disableForAWhile takes the same arguments (scope, view, millis) and re-enables the view afterwards, and that logEventValue accepts a null value the same way logEvent did. The old utilities probably have other callers that still need checking. A test should check that after a click the view is disabled and comes back after the given delay, and that the same event names reach the logger.